When the message-return list screen's request fails, or the server sends back an error, the user sees only a toast. The screen itself never appears, because its views are only set up after a successful response. On both failure paths the screen should still appear, just empty, so the user isn't left on a blank activity.

Right now onCreate reads blogID from the intent and calls getData. Every view field is bound only in initView. The handler calls initView after a successful parse. When JSONUtils.getErrorMsg returns non-null, it only shows a toast. The network onFailure callback also only toasts "连接失败，请稍后再试！". Either way the content layout never gets set up and the view fields stay null.

The fix is to call initView on both of these paths, so the screen builds with nothing in it. Other list activities are getting the same treatment for their first-page errors. This screen has no paging here, so no first-page condition is needed. I still have to check that initView doesn't assume parsed data is present, for example a list or adapter source that would be null on these paths. The comments in onCreate and the handler also need updating. A test should fake both a server error and a connection failure, then assert that the layout is shown and that the toast still appears.